The H.264 decoder setup in the native video player has a `when` over NAL unit types that only handles SPS and PPS, which newer Kotlin compilers reject or flag as non-exhaustive. It should compile cleanly and be named like the other helpers that run on the IO dispatcher.

Today `createH264Decoder` walks `nalUnits` and uses a `when` on `h264NalUnitType` to remember the SPS and PPS units. There are no other branches, so slices, SEI and the rest fall through. Recent Kotlin versions require `when` statements over enums and sealed types to be exhaustive, so this is an error now. I'll add an empty `else` branch instead of listing every `H264NalUnitType` value. That states the intent, "ignore everything else", and keeps working if new types are added. If several SPS or PPS units appear, the last one still wins, as it does now.

I'm also renaming the function to end in `OnIo`, matching `tryHandleH264FrameOnIo`, so callers can tell it is meant for the IO context. Every call site, probably inside `HevcH264Decoder`, needs updating, and any HEVC counterpart should be checked for the same naming. A test should feed SPS, PPS and unrelated NAL units and confirm the SPS/PPS selection and the returned `DecoderState` are unchanged.